In the list adapter, the helper that colors a score next to its label uses unclear parameter names, str1 and str2. It also has a misspelled local variable, "bulider". This makes the span arithmetic harder to follow, and the doc comment has to explain which string is which. The helper should read clearly, with names that say what each argument means. Its output must stay exactly the same.

getColorSpan takes a label such as "积分+" and a score such as "10". It appends the score to the label in a SpannableStringBuilder and colors the range from the label's last character to the end with #508DEA. So start is label length minus one, and end is start plus score length plus one. For the example that is 2 to 5, which covers "+10". If the score is empty or null, TextUtils.isEmpty returns true and the label comes back unstyled. The problem is only readability. str1 and str2 say nothing, and "bulider" is a typo.

I'll rename the parameters to label and score and the builder to builder. I'll update the Javadoc to match, keeping its worked example. I'm changing no logic. The start and end formulas, the span flag, the color and the null/empty guard all stay as they are. The method is private and static, and Java passes arguments by position, so callers in the adapter need no edits. This fits the other readability renames going on alongside it. A test, if added, should pin the "积分+"/"10" case to a span over indices 2 to 5, and an empty score to an unstyled label.